In MenuUi, the static flag `uiVisible` has a misleading name. It is set once the growing selection frame stops expanding because it would exceed the panel's height, so it really marks that the frame has finished opening. It should be renamed so readers don't misinterpret it.

Right now `uiVisible` starts false. In the frame-growth code, `frameHalfHeight` goes up by 6 on each step. When `frameHalfHeight * 2 + 1` exceeds `rect[4]`, the step is undone and the flag is set to true. So the flag records that the opening animation has reached its full size. It does not say whether the UI is on screen, and the current name suggests it does. Renaming it to `frameOpen` states what it tracks. Its default and the condition that sets it stay the same, so behaviour does not change.

It is a public static field, so every reader and writer has to move to the new name. That includes any code that resets it to false when the menu closes, and any code in other classes. Those places still need a project-wide search. A compile check is enough to catch anything missed. A test could grow the frame step by step and confirm `frameOpen` becomes true only when the next step would go past `rect[4]`.